The generated binding classes in com.fentavex.business.databinding still import DataBindingComponent from android.databinding. Their ViewDataBinding already comes from android.binding. Every binding class, splash screen included, should take the component type from the same package so that the two are consistent and the project compiles cleanly.

ActivitySplashBinding imports ViewDataBinding from android.binding but DataBindingComponent from android.databinding. Its constructor and its static bind(View, ...) both take that DataBindingComponent; bind hands it to the constructor, which passes it straight to super(bindingComponent, root, 0). The binding base class and the component type come from different packages, so the super call probably does not line up with the constructor the base class expects. I want the component type to come from android.binding and be named BindingComponent. The same package split shows up in every sibling binding class: ActivityCreateRemindBinding, ActivityCreateLicenseBinding, FragmentLoginBinding, ItemServiceItemBinding and others. I'll change them all at once rather than keep a mix.

The change is only a type in the signatures. bind still checks for the tag "layout/activity_splash_0" and throws on any other tag, including a missing one. mDirtyFlags still starts at -1. Callers that pass a component to bind need their argument type checked, and so does any remaining code that refers to DataBindingComponent. A test should confirm that bind returns a binding for a correctly tagged view and still throws for a wrong or missing tag.